The row-click wiring in GoodAdapter is hard to follow: the throttled-click chain and the click value's type carry short, unclear names that say nothing about what they do. I want it written with the click-binding library's normal public API and the standard Kotlin unit type, matching the other adapters. Behaviour must stay the same: at most one click per second opens GoodsDetailsActivity for that good.

Right now onBindViewHolder turns holder.itemView's clicks into a stream with i.g.b.b.a_2.a, throttles it with .e(1L, TimeUnit.SECONDS), and subscribes with .b, handing each event to openGoodsDetails. That method takes a parameter of type k.t, which it never reads. It casts a to Activity, routes to GoodsDetailsActivity, and passes the good's Id under "good". The logic is fine. The trouble is that none of these names tell a reader that this is a "clicks, throttleFirst, subscribe" chain, or that the event value is just a unit marker.

I'm switching to RxView.clicks, throttleFirst and subscribe, and changing openGoodsDetails to take kotlin.Unit. That keeps the same one-second first-click window and the same consumer. I could hand-roll the debounce with a plain setOnClickListener instead, but that would change the timing semantics and split this adapter off from the others. HomeHotRecommendAdapter, StaffMainAdapter, UrlAdapter, HomeHotPublicAdapter, PageBannerAdapter, HomeCourseAdapter and TodayLiveAdapter get the same treatment. I should probably also check the build setup so that rxbinding4 and the Kotlin standard library resolve. A test should pin down two things: two taps within a second start GoodsDetailsActivity only once, and the intent carries the good's Id under "good".